When a VIP taps the sender's avatar on a destiny pool card, the app should open that sender's profile on the current profile screen. It should not go to the one it opens today. Non-VIPs should still be sent to the VIP page. This should behave the same as the reply dialog.

Today DestinyPoolDialog's avatar click checks vipMap.isVip with TextUtils.equals against "1". For a VIP it starts PersonalDetailsActivity with "userid" and "isSelfOrOther" = "other". Everyone else gets VipNewActivity. The profile screen the app should land on is now PersonalDetailsActivityCSSJ. DestinyPoolReplyDialog is being moved to it in the same way, so the card dialog must follow or the two entry points will disagree. The name is unclear to me, but it is the class the rest of the project targets.

The smallest fix is to switch the import and the class reference. I keep the same extras, so the receiving screen gets the userid string and the "other" flag as before. I leave the VIP check alone, so a missing isVip still counts as non-VIP. A test should show a card, tap the avatar as a non-VIP and expect VipNewActivity. Then it signs in as a VIP, taps again, and checks that the started component is PersonalDetailsActivityCSSJ with the sender's id in "userid". I still need to check for other callers of the old activity.